Across the verse and chapter fragments, the helpers that show a short message pass a bare -1 as the snackbar duration. That number says nothing about what it means, and it hides the intent. The duration should be named the same readable way in every fragment. What the user sees must not change.

In VersePlayerFragment77, showMessage calls Outlines.showMessage with the fragment's rootView, R.id.chaptersFragmentLayout, the message, and a literal -1 as the last argument. That -1 is the Material Snackbar value for a short duration. Written as a bare number, though, it reads as a sentinel or error code. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT. So I'll swap the literal for Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I won't add a local constant or change the Outlines helper's signature. The Material constant already documents the intent, and it matches what ChapterVersesFragment34 uses.

Behaviour stays the same because the constant equals -1. The same replacement has to happen in every fragment that still passes -1: VersesFragment6, VerseFragment24, Chapter18Fragment, VerseFragment141 and others. Each of those needs the import too. A test could show a message and check that the snackbar duration is the short one.